The view holder used by the product detail list has an unclear name, ProductViewHolder2. The trailing "2" does not say what the class is for or which adapter it belongs to, so it is easy to confuse with other holders. Give it a name that says it is the row holder for the product detail adapter. Behaviour must stay exactly the same.

Today ProductDetailAdapter.getView inflates a row when convertView is null. It then builds a ProductViewHolder2, looks up the text views and buttons with findViewById, and stores the holder as the row's tag. For a recycled row it casts the tag back to ProductViewHolder2. bindHolder then rewrites every field. The holder's own comment already describes it as a per-row view cache for this adapter, so the only problem is the numbered suffix. I will rename the class to ProductDetailViewHolder, which matches the adapter and the bean it binds. I will not fold it into the adapter as a nested class: the three click listeners take the holder as a separate top-level type, and moving it would change far more than a name.

A rename touches every reference. In this adapter that means the bindHolder parameter, the local variable in getView, the constructor call and the cast from getTag. The type of the holder field and the constructor parameter also change in SelectClickListener, DecreaseClickListener and IncreaseClickListener. The holder class itself moves to a matching file name, since the type name changes. Other places that mention the old name still need a look. Because this is a pure rename, the existing list behaviour is what a check should pin down: a recycled row casts its tag cleanly and shows the new bean's values, and the select, increase and decrease buttons still update the count.